The adapter that wraps different backing objects still builds against third-party types: the Ktor content type, RxJava's Observable, and AppCompat's menu builder and presenter callback. The rest of the app uses its own content, reactive and menu abstractions, so this class no longer fits the interfaces it is meant to satisfy. It should implement the app's own menu callback and use the app's own content-type and observable types, with its menu-closing and menu-opening behaviour unchanged. It is also missing a way to mark an external order as ready to ship through the wrapped order API.

Today `WrappedValueAdapter` implements `ContentTypeFilter`, `ResponseSink`, `Continuation` and AppCompat's `MenuPresenter.Callback`. It casts `wrapped` to whatever type each member needs. The content-type check casts `wrapped` to Ktor's `ContentType`. The menu callbacks are `onCloseMenu` and `onOpenSubMenu`, taking AppCompat's `MenuBuilder`. The closing path resolves `rootMenu`, treats the menu as a submenu when the root is a different instance, and searches the root's panel. The opening path, per its comment, only fires `onMenuOpened` for the root menu while the panel is open and callbacks are not suppressed, and it returns true in every case.

The problem is a type mismatch, not a logic bug. The app now has its own `app.common.content.ContentType`, `app.common.rx.Observable`, and `app.ui.menu` types, and the callback interface there is `MenuCallback`, with methods `dismissPanel` and `notifyMenuOpened`. I will switch the imports and the supertype and rename the two overrides. Their bodies stay as they are, because only the contract's names and types change. I won't keep the AppCompat callback alongside the new one. Supporting both would mean duplicate overrides, and the class would keep pulling in the library the migration is meant to drop. The neighbouring classes are also moving off `io.reactivex.Observable`, so this file follows the same direction.

For the order flow I am adding a member that takes an `OrderExternalReadyToShipUiModel`. It builds the request with `ListFactory.toFulfillOrderRequest` and calls `fulfillOrder` on `wrapped`, cast as `OrderExternalApi`. It then chains two maps: first `MapperFunction(ResponseMapper(5), 15)`, then `MapperFunction(ResponseMapper(6), 16)` applied to the first map's output. The order of the two maps matters. This only works when the adapter was built around an `OrderExternalApi`; any other wrapped value fails the cast, which matches how the other members behave. I still need to confirm that `fulfillOrder` returns the app's `Observable`, so that the `Observable<*>` return type lines up.

Callers that relied on `MenuPresenter.Callback`, or on the old method names, need a look and will probably have to move to `MenuCallback`. A test should check three things. Closing a submenu searches the root menu's panel. The opening callback returns true whether or not the panel is open. The ready-to-ship call passes the converted request to `fulfillOrder` and applies the two mappers in sequence.